Code working with MainFragment needs to reach the GL surface view that the preload puts into the main layout. Today there is no direct way to get it from a MainWindow, so callers have to dig through the preload task themselves. A simple accessor on the window is wanted.

Right now MainWindow exposes loadTask(), and the GL surface view lives on the MainActivityPreloadTask as glSurfaceView. Anyone who wants the view has to cast loadTask() to MainActivityPreloadTask and read the field. That cast gets repeated wherever it is needed. I'd rather give MainWindow a stage() extension that returns a small MainStage wrapper whose glView() does the cast once. This follows the shape MainFragment code seems to expect, a stage() with a glView(). Adding a field on MainWindow itself is the other option, but an extension here keeps the change next to the existing suggestStorageSetup helper and needs no change to the window class.

The cast is unchecked. If loadTask() ever returns a different task type, glView() throws ClassCastException. I accept that because the main window's preload is probably always this task, though I'll check. MainStage is built fresh on every call, which is cheap. Callers in MainFragment probably need updating to use stage().glView(). A test should confirm that glView() returns the same GlSurfaceView instance the preload task holds.